When a password reset is confirmed through Amplify, the success callback is sent through a shared dispatcher chosen by an opaque numeric index (14). That makes the success path hard to read and to trust. Success should complete the Single directly with Unit, and only while the subscriber is still attached.

ConfirmResetPassword acts as a SingleOnSubscribe (aliased AuthOperation) and calls Amplify.Auth.confirmResetPassword with the new password, the confirmation code, a success callback and an error consumer. The success callback is currently a CallbackDispatcher built from the emitter and the index 14. How that dispatcher maps 14 to an emitter call is unclear from this file, so whether success reaches the emitter correctly depends on code elsewhere. UpdatePassword does the same with index 15 on a Completable. Amplify's success callback here is an Action with no payload. I'll pass an Action inline that checks emitter.isDisposed and then calls onSuccess(Unit). This states the intent directly and never emits to a disposed subscriber. Keeping the dispatcher with a documented index is the other option, but it still hides the behavior behind a number.

The error path stays on SignUpEmitterConsumer(emitter, 1), so that path is unchanged. UpdatePassword gets the same inline treatment, using onComplete. Once both call sites are converted, I should check whether anything else still uses CallbackDispatcher and whether it can be deleted. A test should cover three cases. Subscribing and triggering the success callback emits Unit. Triggering success after disposal emits nothing. The error callback still routes through the existing consumer.